Event counters are looked up and created under the incoming event's name, not the resolved event's name. If resolution changes the name, counts are recorded under the wrong key and don't match the event actually being logged. Counters should be keyed by the resolved event name.

In this block the code already computes resolvedEventName from resolvedEvent.zzg(). It still calls db.zzd with event.zzg() to fetch the existing zzbh counter, though. When no counter exists, it builds a new zzbh whose name is again taken from event.zzg(). So whenever the resolved event carries a different name than the raw event, the lookup misses the right row. The fresh counter is then written under the raw name, and the resolved event's count never advances. I'll switch both the lookup and the new counter's name to resolvedEventName so the read and the write use the same key. That avoids reading one row and writing another.

The timestamp still comes from event.zzd(). That's probably fine, since the resolved event stands for the same occurrence, but I should check whether resolvedEvent has its own timestamp. The log arguments appIdForLog and eventNameForLog are set elsewhere and may need a look. A test should resolve an event to a different name and assert the counter is fetched and created under that resolved name. It should also confirm nothing changes when the two names are equal.